The local variable and parameter names in OfflineStore are inconsistent and misleading, which makes the read and save paths hard to follow. There are names like jsonstr, datas, data2, alldata and colindex, snake_case column indices, parentid in lowercase, and page and base URIs all called articleTable even though they point at page and file tables. I want the names made descriptive and consistent across the read, save, note-text and item-loading code. Behaviour must not change at all: same columns, queries, encoding order and return values. The point is that the next person can review and fix this code with confidence.

The methods in OfflineStore all follow the same pipeline, and the names hide it. Saving takes a JsonConvertible, turns it into a JSON string with JsonUtils.toJson, compresses its bytes with DataCodec.compress, runs the result through EncryptJni.encrypt and stores it in NOTEDATA or ATTACHDATA. Reading goes the other way. The blob comes through EncryptJni.encrypt, then DataCodec.decompressToString, then JsonUtils.createBean. At each stage the variables are called jsonstr, datas, data2 or alldata, and these say nothing about which stage a value is at. In the read path that uses createBean(jsonstr, type, 0), one helper already calls the post-EncryptJni value decrypted, and a sibling calls the same thing alldata.

The URI names are the worst. savePageData and saveNoteText store getPageUri into a variable called articleTable. The page-count update method reuses one articleTable variable for getBaseUri and later for getFileUri. Someone reading the update calls cannot tell which table is being written without tracing back to the assignment. I'll call the page URI pageUri. The reused one becomes tableUri, because it really does hold two different tables in turn. I'm not splitting it into two variables, since that would be a structural change and this pass should stay a rename.

For the pipeline stages I'll use one vocabulary everywhere. The string is json, the compressed bytes are compressed, the encrypted bytes are encrypted, and the post-EncryptJni bytes on the read side are decrypted, to match the name that already exists. I'll keep attachData as it is, because it already says what it holds and matches the ATTACHDATA column. Cursor column positions get camelCase names ending in Index: idIndex, dataIndex, typeIndex and so on. That gives some awkward names, pageIndexIndex and fileIndexIndex. I'll accept those rather than invent names that drift from the PAGEINDEX and FILE_INDEX columns, because "pageIndex" is already a method parameter elsewhere in the file. The parameter parentid becomes parentId.

The risk here is a bad rename that quietly changes which value is read. In the item-loading block, every cursor.getInt or isNull call must keep pointing at the same column as before. One spot needs care. setRepeatCount reads the WRITERID column but is guarded by isNull on the PAGEINDEX column. That pairing is unclear to me. After the rename it must still read exactly writerIdIndex under a pageIndexIndex check. Whether that guard is right deserves its own look and its own change, not a silent edit hidden in a rename. In the same way, the bare c.getInt on the _id column whose result is thrown away stays untouched.

Nothing outside these private methods should need changes. The renamed parameters are on private static methods, so callers pass values by position and are unaffected. The string literals for columns and selection clauses ("PARENTID=? AND PAGEINDEX=?", "_id=?", "NOTEDATA") stay byte-for-byte the same. The comments that describe the encoding order still hold, since the order of calls doesn't change.

Tests for this should pin behaviour, not names. A round trip that saves a JsonConvertible through savePageData and reads it back should produce an equal bean. saveNoteText should still set PARENTID and PAGEINDEX only on insert and not on update, while savePageData sets them in both cases. The page-count update should write PAGECOUNT to the base table and PAGECOUNT plus, when data is non-null, ATTACHDATA to the file table. The item loader should still default FILEVERSION to 1 and SDOFFLINEID to 0 when they are NULL, and should set the enabled flag only when DOWNLOADFLAG is exactly 1. If these pass unchanged, the rename is clean.